On the final step of creating an activity, if the cached activity-type list is missing or empty, the start time cannot be picked, and tapping the category row crashes. Time picking should work regardless of categories, and the category row should tolerate missing data.

Right now the finish screen's setup reads the activity types from the cached JSON under "com.lewan.ring.action.activity.type". If that is null or empty it returns early, before initTimePicker and initCategoryPicker run, so both pickers stay null. The time picker does not depend on the categories at all. It is only caught by the early return because of where it is called. So I'll move initTimePicker ahead of the Gson parse and leave the category picker behind the guard. I don't want to drop the guard itself, because building the category picker from an empty typeNames list would be pointless. The rl_action_category click then calls categoryPicker.d() on null, so that case needs a null check and should do nothing.

The test signs in and gets to the kind screen. It then removes the cache key and opens the finish screen. It picks 2030-05-18 08:00 and expects "2030-05-18 08-00" in tv_start_time. It taps the category row and expects an empty tv_action_category with no crash.